The preferences class does not build or resolve against the current DataStore and key definitions. Its store comes from a delegate whose name (`a_2.a()`) is unclear and gives no readable store name. Every read and write refers to camel-case key names such as `deviceUUID` and `isAudioOn`, which no longer match the key constants. Callers such as the environment manager and the new core-services tests need a working preferences store. Every value in `AppPreferences` should be stored and read back by name, and its default should hold when nothing has been stored.

Right now the class gets its `DataStore<Preferences>` through a `Context._dataStore` extension delegate that calls `androidx.datastore.preferences.a_2.a()`. What that call is, and which file it names, is unclear. I can't tell where the data lives or whether it resolves at all. Each property then maps `dataStore.data` to a lookup in `PreferenceKeys` with camel-case names: `deviceUUID`, `tutorialFinished`, `stubTicketScanEnabled`, `isAudioOn`, `currentEnvironment`, `mockServerIP` and `mCloudId`. The setters follow the same pattern inside `dataStore.edit`.

I'll use the standard `preferencesDataStore` delegate and give the store an explicit name, `app_preferences`. That makes the file name readable and stable. The other option the code suggests is to keep the unclear call and hunt for what it resolves to. That leaves the store's identity hidden, and every later reader would have to work it out again. A named store fixes where the data lives.

For the keys, I'll point every access at the upper-case constants: `DEVICE_UUID`, `TUTORIAL_FINISHED`, `STUB_TICKET_SCAN`, `AUDIO_PREFERENCE`, `CURRENT_ENVIRONMENT`, `MOCK_SERVER_IP` and `MOCK_CLOUD_ID`. Some names are not one-to-one renames. `isAudioOn` becomes `AUDIO_PREFERENCE`, and `mCloudId` becomes `MOCK_CLOUD_ID`. So I need to check that `PreferenceKeys` defines exactly these names with the right value types. The string key names they carry also matter, because they decide which stored entries get read. The read and write paths for each value must use the same constant. Otherwise a set would never show up in the matching flow.

The behaviour of each value has to stay as it is. `isAudioOn` falls back to true. `isTutorialFinished` and `isStubTicketScanEnabled` fall back to false. The string flows emit null when nothing is stored. `setTutorialFinished` only ever writes true. `clearMCloudId` and `clearDeviceUUID` remove the key rather than writing an empty value. Each flow re-emits whenever any key in the store changes, as the comment says, so collectors may see repeated values. That is unchanged. I also want to look at whether keeping the delegate inside the class causes trouble. If two instances exist in one process, they might try to open the same named file. I should check how the app and the tests construct this class.

Callers have to line up with the `AppPreferences` interface. `EnvironmentManagerDefault` should read `currentEnvironment` and `mockServerIP` as flows with `first()`, not call getter functions. It should call `setCurrentEnvironment` with no separate flush, since `edit` has written to disk by the time it returns. `clearDeviceUUID` is a public member of this class but not part of the interface, so anything using it needs the concrete type. Other callers elsewhere probably need the same property-style updates, and those still need a look.

A Robolectric test should cover each value end to end. It should check the defaults first: audio on and tutorial not finished. It should then set audio off, the tutorial finished, a cloud id, a mock server IP and stub scanning on, and read each one back through its flow. After `clearMCloudId`, the id should read as null. A second test should confirm the environment choice. A release build should report PROD whatever is stored. A debug build with MOCK stored should use it, with the stored mock server address applied.